The code that builds the set-device-property request wraps the result of `DeviceMappers.mapcDevicePropertyValues` in a cast to `List<Zehnder.cDevicePropertyValue>` that it does not need. It adds noise and probably an unchecked-cast warning. The request should be built directly from the mapped list, with no change in behaviour.

In `SiteOperations`, each `SetDeviceSpecificPropertiesRequest` gets its property from the first element of `DeviceMappers.mapcDevicePropertyValues(Arrays.asList(values.get(index)))`. Before indexing, that result is cast to `List<Zehnder.cDevicePropertyValue>`. The element is passed to `setProperty`, so the mapper probably already returns that list type, and the cast adds nothing. This looks like the same cleanup going on across the codebase: casts that restate a type the compiler already knows, such as `application as Context` or `(int)seconds`.

I drop the cast and call `.get(0)` straight on the mapper's result. The device id, the command chosen by index (START, CONTINUE, FINISH) and the app-UUID handling stay as they are. Before that, I still need to check that the mapper's declared return type really is a list of `cDevicePropertyValue`. If it returned a raw or broader type, the code would no longer compile. A compile is the real check here. A test that sends several property values would confirm that the order of commands and the payload are unchanged.